In the main screen, after a meter is added, a meter is edited, or a reading is added or edited, the list shown does not update to the new data until something else refreshes it. Users should see their change right away once they return from the dialog.

The result handler in MainActivity switches on the request code. In case 0 (add meter), case 1 (edit meter) and case 2 (add reading), it writes to databaseHelper by inserting or updating, and recalculates meters where needed (recalculateMeters, recalculate, updateReading). Then it leaves the switch without touching the UI, so the visible list keeps the old state. The database is right, but the screen is stale.

The simplest fix is to call the activity's existing refresh() at the end of each of these branches, inside the success block and after the recalculation. That way the reload sees the finished values. I keep the call per branch rather than after the switch so that cancelled results and the export case 3 do not trigger a needless reload. It is probably worth checking that refresh() is cheap enough to run after each edit. A test should add a meter, edit one, and add a reading, and confirm that each change appears at once, including recalculated virtual meter values.